The battery screen has a set of small problems that add up. A charge or drain rate is labelled "mA/hour" or "mAh" when it is a current in mA. After a switch between charging and discharging, the estimate for the new mode comes back too early, from stale tick counts. With zero drain, the backup-time estimate comes out as nonsense. The temperature and current gauges can pile up duplicate colour ranges when they are set up again. The share fallback sends an intent with no type. The screen keeps polling and listening for battery broadcasts after it is destroyed. The screen should show correct units, honest estimates, and stop its work when it closes.

The activity keeps two tick counters, `round` for charging and `sround` for discharging. Their own comment says nothing resets them, so once a mode has reached ten samples, every later tick in that mode recomputes the estimate at once. That is wrong after a mode switch. When discharging starts (`Average_STAND_COUNT == 0f`), the code already clears `Average_COUNT`, `average_mah_values` and the estimate text, but it leaves `round` alone. Charging does the same in reverse with `sround`. I'll reset the opposite counter in each of those switch branches, next to the existing clears, and update the field comment. Then each mode waits for ten fresh samples of its own before it estimates. I'm not resetting a counter inside its own mode, because that would restart the warm-up on every tick.

The standby estimate calls `getStandbyTime(Average_STAND_COUNT, COUNT)` without checking the average. Per the comment, the result is the remaining capacity over the average drain, times 60. With a zero average that division has nothing sensible to give. I'll guard the block with `Average_STAND_COUNT > 0f`, so the screen keeps its "calculating" heading until there is real drain. A negative average would also fail the guard, which fits: it is not a backup time. Both the estimate and the percent-per-hour text sit inside the guard, so they stay consistent with each other.

The units are simply mislabelled. `current` shows an instantaneous current, so the suffix should be "mA", not "mA/hour". The min/max charge and discharge readouts show currents too, so "mAh" becomes "mA". The stored values and the rounding stay the same; only the labels change. Translated strings or other screens may use the same wrong unit, and I still need to check them.

`setupTempGauge` and `setupAmpGauge(int cc)` add `Range` objects to the gauges. If they run again, for example after the unit setting changes or with a new capacity, the new ranges pile on top of the old ones. Resetting each gauge with an empty `ArrayList` at the start of setup makes the calls idempotent. I assume `setRanges` replaces the list rather than appending to it; I should confirm that in the gauge library.

The share fallback builds an `ACTION_SEND` intent with no MIME type, so the chooser may find no targets or behave oddly. Setting "text/plain" fixes that, since the payload is `EXTRA_TEXT`. In `onDestroy` I'll remove the `runnable` callbacks from `handler` and unregister `broadcastReceiver`. Otherwise the polling loop keeps touching dead views and the receiver leaks. I need to check that the receiver is always registered before `onDestroy`, because `unregisterReceiver` throws if it isn't. The removal goes before `super.onDestroy()`, after the ad cleanup.

For tests, I want several cases pinned down. Start discharging, run past ten ticks, switch to charging and back, then assert that the backup estimate does not appear until ten new discharging ticks. With zero average drain, the heading stays at "calculating". The labels read "mA". Calling either gauge setup twice leaves the same number of ranges as calling it once. After destroying the activity, no further runnable ticks occur and no receiver leak is reported.